The provider row that lists where a broadcast or program can be streamed is bound through a view id and holder fields called `lormeVikView`. The model type behind it is `LormeVik`. These names are unclear and say nothing about what the view shows, which makes the list, favorite and carousel code hard to follow. The view, its id and the model should carry a name that plainly means play providers, and binding must keep working.

Today the broadcast view-holder binding looks up `ViewIds.lormeVikView` with `findViewAsType`, expects a `ProviderView`, stores it in `holder.lormeVikView`, and sets that field to null on unbind. `ListItemDelegate` then clears the view, limits it to 4 visible items, and fills it with `addBradeVik`. If the broadcast lists no providers, it falls back to the first episode's play episode. The field sits next to `channelProviderView` and has the same type, so its opaque name is the only thing that tells the two apart. I want a name that states its role, so I'm renaming it to `playProviderView` and the id to `ViewIds.playProviderView`.

A rename is not local. The `@BindView` declaration in `ListItemDelegate` has to match the binding class. The same field also exists in `FavoriteDelegate` and its binding, in `CarouselItemView`, and in `BroadcastAdapter`, which uses plain `findViewById` and will simply get null if the id is wrong. The layouts that declare this id probably need the new id too. `LormeVik` becomes `PlayProvider` at its use sites. A test should inflate each item layout, bind it, and check that `playProviderView` is a non-null `ProviderView` that unbind sets back to null.